Local variable names in the list adapters and activities are vague or misleading, for example `ob`, `poss`/`posss`, `temp`, and `arrayBaiHat` ("song array") for idiom rows. They should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In Adapter_idioms' getView, the row's idiom is held in a local called `ob`. It is null-checked and then used to fill tvTieuDe with getIdiom_name() and tvMoTa with getDescription(). The name says nothing about what it holds. I'm renaming it to `item`, which reads plainly next to the listener comments that follow it. The same pattern shows up elsewhere in this cleanup: `ob` in Adapter_categories becomes `category`, the position fields become `clickedPosition`, and `arrayBaiHat` becomes `rows`. I'll keep the naming consistent across those files.

This is a pure rename inside one method scope. I have to update every use within the null-check block and leave the type `idiom`, the index `i`, and the listener logic alone. The filtered-list indexing and the DetailTopicsActivity cast keep their current meaning. No new test is needed beyond confirming the build compiles and that rows still show the name and description.